In the SMS conversation list, a contact's row often shows the text and time of an older message instead of the latest one. Each conversation should show its most recent message and that message's time, so users can see at a glance what was last said.

The conversation list is built from the `smsPro` projection, which currently selects a plain `DBOpenHelper.SmsInfo.DATE`. The list is probably produced by a grouped query, for example one grouped per address. If so, SQLite fills `ID`, `SHOW`, `CONTENT`, `SMS_ORDER` and `DATE` from an arbitrary row in each group, so the snippet and date can come from any message.

I plan to select `max(DATE) as DATE`. When a query has a single `max()` aggregate, SQLite takes the other bare columns from the row that holds the maximum, so the whole row then comes from the newest message. Adding an `ORDER BY` would not control which row the grouping picks, and a correlated subquery would be heavier. The alias keeps the column name `DATE`, so code that looks up columns by name should keep working. I'll note the reason in a short comment next to the projection.

There are three things I still need to check. First, every caller of `smsPro`: if any of them runs without `GROUP BY`, `max()` would collapse all results into a single row. Second, how dates are stored: `max()` follows chronological order only for numeric timestamps or a fixed, zero-padded text format. Third, ties: two messages with the same date leave the chosen row undefined. A test should insert several messages for one address with different dates and confirm that the conversation row returns the newest message's content and date.